When an HTTP call succeeds but returns no body for a suspend endpoint declared as non-null, the coroutine fails with an error whose message always names RemoteApi, even when the endpoint lives on another interface. That misleads anyone reading crash reports. The failure's exception type is also unclear to callers who want to catch it. The callback bridging calls to coroutines should also be written against recognisable call, request, response and HTTP-error types. The null-body failure should name the real declaring interface and method, and it should be a standard Kotlin null-pointer exception.

This callback resumes a CancellableContinuation from call results. Failures in b and n resume with Result.Failure. The raw-response path c resumes with the response and CloseFunction.b. In k, the code checks response.a.p for success. If the body is null, it pulls a tag off the request with request.e.a(...) keyed by the ot3 class and takes the Method from its b field. It then builds a c54 whose message hard-codes RemoteApi.class.getName(). So the message names the wrong class whenever the method sits on any other service interface. A non-successful response becomes eh3 wrapping the response. The parameter and exception types (ld0, k76, ei6, kd6, ot3, c54, eh3) are unclear names that make this hard to follow.

I want the Method itself and not a hard-coded class. I will read the invocation straight off the request and use method.getDeclaringClass().getName() in the message. I could keep the tag lookup through the request's tag map, but that keeps the unclear wrapper type involved. Reading request.invocation as a Method is more direct. I will keep the KClass and getJavaClass().cast step so a wrong tag type still fails loudly. The exception becomes KotlinNullPointerException. The non-success exception becomes HttpException(response). The signatures switch to AdaptedCall, okhttp3.Call, okhttp3.Response and HttpRequest. The success flag read and the non-null body path stay as they are. The other callbacks keep their behaviour.

Other places that reference these callback signatures or the old exception types probably need updating to match. HttpRequest exposing invocation also needs a check. Tests should pin down a few cases. A successful response with a null body, for a method on an interface other than RemoteApi, should fail with KotlinNullPointerException naming that interface and method. A non-successful response should fail with HttpException carrying the response. A non-null body should resume with the body. The b and n failures should pass the original throwable through.